The Kotlin sources carry leftover compiler noise and sloppy naming that make them harder to read and keep warning-free. CenterFragment uses `!!` on a parameter that is already non-null, redundant casts on `findViewById` and on the activity it passes to PointInfoManager, an import that only serves that cast, and a misspelled parameter name, `poistion`, in its click and delete handlers. The wanted result is the same behaviour with these warnings and the typo gone. Similar tidy-ups go into other activities.

In `onCreateView`, `inflater!!.inflate(...)` asserts non-null on a parameter that is probably already declared non-null, so the compiler flags the `!!` as needless. `root.findViewById(...) as RecyclerView` casts a generic call whose type can be inferred from the property, so the cast is redundant. `mainActivity` is already typed as `MainActivity`, a subclass of `RxAppCompatActivity` (that is inferred, and I still need to confirm it). If so, `mainActivity as RxAppCompatActivity` is a no-op upcast. The import of `RxAppCompatActivity` exists only for that upcast and becomes unused once it goes. PointImageActivity already passes `this` straight to `PointInfoManager`, which suggests the constructor accepts that type directly.

The handlers `clicked` and `del` take `poistion`. I rename it to `position` everywhere it appears, including the `datas.removeAt` call inside the delete callback and the comment next to it. This does not change behaviour, because the callback still removes the index captured at click time, and only after `vo.isSuccess`. That existing stale-index risk, when the list changes between click and reply, is beyond this cleanup. I am not adding defensive casts or null checks. The `context as MainActivity` cast stays, since it does real work and its comment documents the ClassCastException.

The same sweep covers the other activities. There I drop local `ctx` and `context` aliases of `this`, remove `!!` on non-null properties, rename a shadowing `R` val and lambda parameters that shadow or collide, and remove a redundant `ViewGroup` cast along with its import. A test should pin down that deleting a row removes exactly the clicked index on success and leaves the list alone on failure. A build with warnings shown should confirm that the redundant cast and assertion warnings are gone.